The vote view binder builds its "made" and wowed-badge captions through a text-builder class referenced only as j.b.a.a, with single-letter methods a and b. Nobody can tell what these calls do without tracing into the library. I want this code to call the span builder by its readable library name and methods, so the caption code is readable and maintainable. The rendered captions must not change.

Both caption blocks in VoteViewBinder build a spannable the same way. They create a j.b.a.a, append plain text with a(...), and append an ImageSpan holding the wowed badge with b("", span). The drawable is sized to the TextView's line height, and the date comes from formatDate(share). The first block starts with the "made" string and a space. The second block starts straight with the badge. The opaque names are the whole problem: a reader can't tell a plain append from a spanned append. The notification view holder uses this same builder as com.binaryfork.spanny.Spanny, with findAndSpan and GetSpan.getSpan. So I'm matching that: Spanny, with append(text) for plain text and append("", span) for the image.

I'm keeping the call order and arguments identical, including the empty-string anchor for the ImageSpan. I'm not reshaping the code, for example into chained appends. That keeps the change mechanical and easy to review. I'm using the fully qualified name inline, the way the sibling files do, rather than adding an import. I still need to search the project for remaining j.b.a.a uses so none are left behind. A test should check that the resulting text reads "made", space, badge placeholder, space, date for the first case, and badge, space, date for the second, with exactly one ImageSpan at the badge position and center alignment set.